When the lesson list for a custom (DIY) course comes back with no videos, the locally cached course row is deleted no matter what status code the server returned. An error or transient failure reply can therefore wipe a valid local course. Deletion should only happen when the server actually confirms the course is empty or does not exist.

In LessonListCourseCallback.onSuccess, the response is cast to DIYCourseDetail. The empty-videos check runs first, before any look at the code. So any reply whose getVideos() is empty triggers DataSupport.deleteAll on DIYBaseInfo for info.getMid(). That includes error replies, which probably carry no video list at all. The existing comment even admits this runs when the code is not "200". The fix is to delete only when the code is "200" (a real success with no videos) or "405" (no such course). Any other code should leave the row alone. I am adding the code condition to the existing if rather than moving the whole block after the code check. That keeps the rest of the method's flow unchanged, and "405" would probably not reach a success-only branch anyway.

A null code makes both equals calls false, so nothing is deleted. Putting the literal first avoids an NPE. ListUtil.isListEmpty presumably treats a null list as empty, but that is worth confirming. Tests should cover four cases. A "200" reply with no videos deletes the row, and so does a "405" reply with no videos. A "500" or null-code reply with no videos keeps the row. A "200" reply that has videos also keeps it.